The fragment's view binding class looks up its views through a helper in a `bindutil` package. Sibling binding classes each point at a different helper package (`binding`, `g`, `viewbinding`), and some use `R.ViewIds` instead of `R.id`. The bindings should all rely on ButterKnife's own internal view-lookup helper, as the `Unbinder` they implement expects. That gives the project one consistent, resolvable dependency. The same five fields must still be filled from the same layout ids.

Right now the constructor fills five fields: `recyclerView`, `statusView`, `smartRefreshLayout`, `shouyiTitle` and `shouyiTitleLin`. Each comes from `ViewFinder.findView` in `bindutil`, which takes the source view, an `R.id` value, a description string and the expected class. The class already implements ButterKnife's `Unbinder`, so it is odd for the lookups to go through a separate helper. Other bindings import the same-named helper from several unrelated packages. That inconsistency probably keeps the build from resolving cleanly, and it should collapse onto `butterknife.internal.Utils`.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findView` with the same arguments. Every id, description string and view class stays as it is. `R.id` is already used here, so this file needs no id rewrite, unlike the siblings that move off `R.ViewIds`. I keep the four-argument shape that this file and `PaiHangBangFragment_ViewBinding` share. I still need to check that `Utils` offers a `findView` overload taking a type, since most other bindings use `findViewAsType` for typed lookups. The other binding classes, including `MainCustomListActivity_ViewBinding`'s click listener moving to `DebouncingOnClickListener`, change in the same pass. A test should inflate the fragment layout and assert that each of the five fields is non-null and of the declared type. It should also assert that unbind clears them.